The app's preferences have nowhere to keep three small pieces of UI state across launches. The first is whether the notifications banner is still showing. The second is whether the settings badge should still be shown. The third is where the user last scrolled the schedules calendar for each device. So a banner or badge the user has dealt with comes back after a restart, and the schedules calendar forgets its per-device position. The preferences should persist all three. Banner and badge should start out visible. The scroll position should be absent until one has been saved.

The preferences class wraps a SharedPreferences instance in Kotlin properties. Each getter reads a key constant with a default, and each setter writes the value and applies it. Analytics debug and app rating work this way. The class already imports Gson and TypeToken, which shows that structured values can go in as JSON strings. Nothing in it holds the notifications banner flag, the settings badge flag, or a schedules scroll position. Callers therefore have no persistent place for that state, and it resets on every launch.

For the two flags I follow the existing boolean pattern exactly. That means a new key constant beside the others, getBoolean with a default of true, and edit().putBoolean(...).apply() in the setter. Defaulting to true means a fresh install, or a user who has never dismissed either one, still sees the banner and the badge. The callers flip them to false. The scroll position is per device, so one integer key does not fit. One key per device id would spread an unbounded set of keys through the file. Instead I store a list of DeviceScheduleScroll entries from the base entities package as a single JSON string. I read it back with Gson and a TypeToken for List<DeviceScheduleScroll>, which survives erasure of the generic type. For this property I use the androidx edit { } extension, which is already imported.

Edge cases come next. The property is nullable, and null means nothing has been saved yet, so the getter returns null when the key is missing. The setter passes value?.let { toJson } to putString. Setting null stores a null string, which SharedPreferences treats as removing the key, so the getter returns null again. An empty list is a different case: it serializes to "[]" and reads back as an empty list. Gson relies on the field names of DeviceScheduleScroll, so renaming its fields later would silently drop saved positions. I should check that the type is a plain data class Gson can build.

Callers also need wiring, probably in the home or notifications screen, the settings entry point and the calendar screen. I should look at how they read and write these properties. A Robolectric test should cover three things: both flags default to true and keep a written false; the scroll list round-trips with several devices; and assigning null clears it back to null.